The view-binding classes import ViewBinding and ViewBindings from packages that don't provide them: `viewbinding` and `androidx.appcompat.widget`. So these binding classes don't resolve against the AndroidX view-binding library. They need to point at the real library types so the bindings compile and behave like standard generated bindings.

This content-page binding currently imports `ViewBindings` from `androidx.appcompat.widget` and `ViewBinding` from a bare `viewbinding` package. Neither is where those types live. The AndroidX view-binding artifact puts both under `androidx.viewbinding`. That means the class's `implements ViewBinding` and its child lookups bind to the wrong packages. Several of the other binding classes in this set have the same two bad imports. Some instead use an unclear `h_2.v` helper or an `e1`/`binding.LayoutBinding` interface instead of the real ones. A few import `com.appsflyer.R` where the app's own `R` is meant.

I'll fix this file by switching only the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The rest of the file stays the same. I'm not going to add a local shim under the old package names, because depending directly on the library keeps the bindings standard. The sibling binding classes get the same import fix. Where they call `h_2.v`, that becomes `ViewBindings.findChildViewById`, and the wrong `R` import becomes the app's own. A compile of the module should confirm every binding resolves. A bind test with a missing required id should still throw the "Missing required view with ID" exception.